Server pushes such as order notifications and forced-logout notices never reach the app. The server sends them over XMPP as headline messages, and today the client handles only chat messages, so these pushes are silently dropped. Users miss order updates and are not told when they are logged out. Chat messages must keep working as they do now.

At present XmppManager registers snsMessageLisener as a sync stanza listener on the XMPPTCPConnection. Its filter combines MessageTypeFilter.CHAT with MessageWithBodiesFilter.INSTANCE in an AndFilter. Only chat messages that carry a body get through. The server's own pushes (orders, kick-offline) are typed headline, so the filter rejects them before the listener ever runs. Headline messages are also delivered only to connections that are online at that moment, so a dropped one is probably lost for good.

The smallest fix is to widen the type test. I want OrFilter over CHAT and HEADLINE, still wrapped in the AndFilter with the body filter, so bodiless stanzas stay excluded as they are now. I considered adding a second listener just for headlines. That would split the handling without reason, because snsMessageLisener already parses the body. I still need to check that the listener tells a push apart from a chat by its body content rather than assuming a chat. It also has to cope with a headline that has no thread or reply context. A test should confirm three things: a headline with a body reaches the listener, a chat still does, and normal or groupchat messages and bodiless headlines do not.